Playing a click always reports failure. The accent, meter and beat sounds are heard, but the play call returns false every time, so a caller cannot tell that a click really went out. It should return true whenever the click was fully written to the audio track.

In play, each case writes only the first half of its buffer, outAccentBuffer.length / 2 and the same for the meter and beat buffers. It then compares the count that audioTrack.write returns against the full buffer length. A complete write returns the half length, so the comparison can never hold and res stays false even on success. Writing half the buffer is on purpose: that half is the click, and this keeps a beat's clicks inside the beat even at 208 with four notes. So the fix is in the check, not in the write. Each case should compare against the same half length it asks to write, and I'll add a comment saying why only half is written.

A short write or an error code still gives false, as before. A test should open a generator, play an Accent, assert that the result is true, and then close it.